On the order payment desk, when "continue payment" is requested and the request fails (network error, server error, or any path other than a successful response), the loading dialog stays on screen and blocks the user. The dialog should always close once the request finishes, whatever the outcome.

Right now the continue-pay request, built with OrderContinuePayBean and the selected payment method, dismisses ProgressDialog only at the top of onSucceed in its HttpCallback. If the call fails, is cancelled, or errors before onSucceed runs, nothing dismisses it, so the spinner hangs. Adding a dismiss to an onFail override would cover one more path but could still miss others. The callback probably has an onEnd(Call) hook that runs when the request finishes regardless of outcome, so I'll override it, call super.onEnd(call) first to keep the base behaviour, and move the dismiss there.

onSucceed keeps its status check against 10000 and its toast, just without the dismiss. For a successful response the dialog still closes, only from onEnd instead, and dismissing an already-closed dialog should be harmless. I should still check whether onEnd runs before or after onSucceed, in case the success path opens a payment SDK while the dialog is still showing. A test should trigger a failing request and assert that the dialog is gone afterwards, and also confirm it closes on a non-10000 status response.